The video banner that shows when a preroll starts is supposed to hide itself two seconds later. Today that hide runs on a background thread, so it can fail or misbehave when it updates the banner. The hide should run on the UI thread, and it should be testable on the main looper.

In VideoBannerFreeInfoViewModel, each hide call builds Observable.just(false), binds it to the lifecycle and delays it by two seconds. In RxJava 1, delay without a scheduler runs on the computation scheduler, so the SubscriberAdapter's onNext probably fires off the main thread. It then changes banner state that the UI reads, and Android expects that to happen on the UI thread. Tests that idle the main looper also can't drive a hide that runs on a computation thread.

The simplest fix is to pass AndroidSchedulers.mainThread() to delay itself. The timer then runs on the main looper and the emission arrives there too. I prefer that over adding observeOn after delay, which would keep a computation timer and then hop threads. Each call still schedules its own hide, and bindToLifecycle still sits before delay as it does now. A test should advance the main looper by two seconds and check that the banner is hidden, and that the callback ran on the main thread.